On the device binding screen, tapping bind on two devices before the first answer arrives can remove the wrong row from the list. The row that disappears should always be the one for the device whose bind succeeded, whatever order taps and answers come in.

Right now each row's click handler stores its position in the shared field `item` and then subscribes the device with `mListener`. When `didSetSubscribe` reports `GIZ_SDK_SUCCESS`, it calls `foundDevicesList.remove(item)`. Only the most recent tap's index survives. If a second tap lands before the first answer, the first success removes the second tap's row. If the list has shifted in the meantime, some unrelated row goes. The callback already receives the `GizWifiDevice` the answer is for, so removing by that object ties each removal to its own device. I'm choosing this over keeping a queue or map of positions, because indices go stale once any row is removed.

One thing to check: `remove(device)` relies on the SDK handing back the same instance, or one whose `equals` matches, as the one held in `foundDevicesList`. That still needs confirming. If it doesn't match, nothing is removed, which is still better than dropping the wrong row. The `item` assignment stays for now, and I'll update the comments beside it. A test should cover two taps followed by two success callbacks in reverse order, and assert that exactly those two devices are gone and every other row remains.